The auto-capture trigger's listener interface is named `Callback2`. That "2" suffix hints at a first version, but there isn't one. The interface should carry the plain name `Callback` so implementers see a clear contract, and callers must use that name. Behaviour must not change.

`AutoCaptureTrigger` holds a listener of the nested interface type `Callback2`. It takes one in its constructor and later calls methods such as `onShowHint` and `onHideHint` on it. The numeric suffix is unclear and suggests an older sibling interface. I don't see one nested in this class, so I'll still search the project before reusing the plain name. The fix is a pure rename of the nested interface to `Callback`. The field type and the constructor parameter follow it. The method set and the call sites inside the class stay as they are.

I'm renaming rather than adding `Callback` next to `Callback2`. A deprecated alias would keep two names for one contract, and that ambiguity is what I'm removing. Every implementer has to move to the new name. `CameraMaskLayer` builds an anonymous `AutoCaptureTrigger.Callback2`, so it must switch to `AutoCaptureTrigger.Callback`. I'll grep for any other references, including other anonymous classes. Testing is mostly a clean compile. A quick check that `onShowHint` and `onHideHint` still fire the same way through the renamed type would pin down that behaviour didn't change.